The code that loads the media receiver list is hard to read. Its background loader is declared with raw Object type parameters, so every callback casts its arguments, for example casting the params to String[], the result to String and the progress to Void[]. Local names like p, a, n and listaAdapter say nothing about what they hold. The same short or misspelled names appear across the settings screens and the message dialog. I want the loader declared with proper types and the locals given descriptive names, so the code reads clearly and the compiler checks the types. Behaviour must stay exactly the same.

Right now ReceiverLoadTask extends AsyncTask<Object, Object, Object>. Because of that, doInBackground takes Object[] and casts it to String[] before calling queryReceivers. onProgressUpdate casts to Void[] before updateProgress, and onPostExecute casts its Object result to String for buildList. The caller also wraps a single empty string in new String[]{""} when it runs execute. All of this works only because each cast happens to match what the helpers expect. The compiler cannot see any of it, so a mismatch would only show up as a ClassCastException at runtime.

I'll declare the task as AsyncTask<String, Void, String>. The overrides can then take String... and Void... varargs and a String result, and pass them straight through with no casts. The call site can become loader.execute(""), which under varargs still passes one empty string. I'm not changing queryReceivers, updateProgress or buildList. Their parameter types probably already accept String[], Void[] and String, since the casts compiled, but I should confirm their signatures line up with the new override types. If they don't, the typed overrides won't compile.

The rest is renaming with no change in behaviour. In the list-building code, p, a and n become label, activity and packageName, and the LaunchItem arguments stay in the same order. listaAdapter becomes adapter. I'm applying the same clean-up to the other files that change with this one. In SettingsOnStart, shP becomes prefs, def becomes locale, hotword_t and hotword_st become hotwordHeader and hotwordText, and the isPackageInstalled parameters become packageName and context. In SettingsVR, ss becomes locale and a redundant (Context) cast is dropped. In MessageDialog, inro becomes intro, c becomes fragment, and intro == true becomes intro. SettingsThemes and SettingsPlayer get similar local renames. I have to be careful that no new name shadows a field. packageName inside the receiver loop and locale in the settings screens are the ones to check. Every string key stays the same, including "intro", "musicPackage", "set_hotword" and the rest.

There is little to test here. A smoke check should confirm that the receiver picker still lists the same entries with the same indexes, skipped entries still leaving gaps, and that the loading text still hides once the list builds. The hotword and offline options should still appear only for locales starting with "en". A clean compile is the main guard.